The review request getters, such as the helpful-button status request, extend an untyped data-request base class. They take any RequestKey, cast it at runtime, and return wildcard Single and transformer types, so a wrong parameter only fails with a ClassCastException and response types are lost to callers. The base request class is becoming generic over its parameter and response types and now names its screen measurement differently. This getter needs to follow that contract so it compiles again and gets type checking on its parameters and responses.

Today ValriViaHelpfulButtonStatusGetter extends a raw AbstractDataRequest. It overrides measurementScreenName with the fixed REVIEWCUSTOMERPHOTOCAROUSEL screen. downloadDataWith takes a RequestKey, casts it to ValriViaHelpfulButtonStatusParams and returns a wildcard v<*>. responseTransformer returns an ErrorCategorizingTransformer as a wildcard a0<*, *>. The v and a0 names come from l2.b imports, and what those are is unclear. Since the base class now takes type parameters and expects a measurementCategory, this file no longer matches it.

I'll declare the superclass as AbstractDataRequest<ValriViaHelpfulButtonStatusParams, WFResponse<ReviewHelpfulResponse>>. I'll narrow downloadDataWith to take the params type and return v<Response<WFResponse<ReviewHelpfulResponse>>>. responseTransformer will return a0 with in/out variance over that same Response type, and the ErrorCategorizingTransformer call gets an explicit type argument. I'll import io.reactivex.Single and SingleTransformer under the aliases v and a0 so the method signatures keep their names. The screen value becomes a private property, and measurementCategory is overridden to return it. I won't rename it inside the class, which keeps the documented "fixed screen" behaviour as it is. The translation query getter gets the same treatment, with GraphQLResponse and the GraphQLErrorTransformer from its new package. Any other subclasses and all callers of these getters need the same migration.

The casts of param inside both methods are probably redundant now, and so is the ClassCastException comment. They are harmless, but they need a look. A test should check that downloadDataWith passes reviewId, reviewHelpfulStatus and transactionId through to updateHelpfulStatus. It should also check that measurementCategory reports REVIEWCUSTOMERPHOTOCAROUSEL and that errors still pass through the categorizing transformer with the reviewId and status as context.